On the live map's filter dialog, the company and branch tabs do not show companies or branches. Every tab ends up showing the vehicle list, and searching always filters vehicles. Users need to pick the company tab to see companies and the branch tab to see branches, with search narrowing whichever list is open, so they can filter the map.

In FilterDialogLiveTracking, both the tab-change handling and the search query listener read `radioGroup.checkedRadioButtonId`. They compare it to `R.id.radioButton2` for companies and `R.id.radioButton1` for branches, and fall through to `trackingVehicleAdapter` otherwise. Those ids probably belong to radio buttons in another layout, not the buttons in this dialog's group, so neither comparison ever matches. The company and branch adapters are never attached or filtered. The buttons the dialog actually holds appear to be `R.id.Ry` (company) and `R.id.Ny` (branch), with the vehicle tab on another id, though those names are unclear.

I'll compare against `Ry` and `Ny` in both places. The two must stay in step, or the list and the search would act on different adapters. I'm not renaming the layout ids to match the code, because other bindings rely on their own ids and that risks clashes. The else branch stays as the vehicle fallback, and the company-tab scroll post stays unchanged. A test should open the filter from the live map, click each tab, and check that the list shows the demo branch, the demo company and a vehicle number in turn.